The static parse helpers on our protobuf-lite message classes use inconsistent parameter names. In CauseCategory, the InputStream overloads call the argument `inputStream`, the ByteBuffer overloads call it `byteBuffer`, and the ByteString overloads call it `bytes`. Other message classes use other names again, such as `value` in ProgramNgoData. Only the `byte[]` and `CodedInputStream` overloads follow the usual protobuf convention. We want every message class to use the same names for the same kind of input. That keeps the API readable in IDE hints and generated docs, and makes the classes easier to compare and maintain. Behaviour must not change.

Today CauseCategory exposes the standard family of static parse entry points. These are `parseFrom` for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and `parseDelimitedFrom` for InputStream, each with and without an ExtensionRegistryLite. Every one simply forwards to the matching `GeneratedMessageLite` static with `DEFAULT_INSTANCE`. The only thing wrong is the naming of the first parameter. The `byte[]` overloads call it `data` and the CodedInputStream overloads call it `input`, which is the protobuf convention. The others drifted: InputStream uses `inputStream`, ByteBuffer uses `byteBuffer`, ByteString uses `bytes`.

I normalise to that convention. Raw buffers, meaning ByteBuffer, ByteString and byte[], take `data`. Stream sources, meaning InputStream and CodedInputStream, take `input`. The second parameter stays `extensionRegistry`, since it is already consistent everywhere. The other option the code suggests is to rename everything after its type, such as `byteBuffer`, `inputStream` and `byteString`. I reject it because it would mean touching the already-conventional `data` and `input` overloads in every class. It would also drift further from what protoc emits and what readers of protobuf APIs expect.

In Java, parameter names are not part of a method's signature or binary descriptor, so callers compile and link exactly as before. Overload resolution is unaffected because the types stay the same. Each body only changes the identifier it forwards, so the call into `GeneratedMessageLite` is identical. The checked exceptions stay as they are: `IOException` for the stream variants, `InvalidProtocolBufferException` for the buffer variants. One thing that could be affected is code that reads parameter names through reflection. That only applies when compiled with `-parameters`, and I doubt anything here depends on it, but I'll grep for it. The other is javadoc `@param` tags, if any sit above these methods; those need updating to the new names or doc lint will complain.

The same inconsistency exists across the other message classes, so this is a sweep, not a one-file fix. AppliedFilter and HotelUserReview have the identical `inputStream`/`byteBuffer`/`bytes` pattern. ProgramNgoData names its ByteString parameter `value`. That is confusing there, because the class also has setter-style helpers that use `value` for a ByteString argument (`value.toStringUtf8()` for `assuredTypeUrl_`). I'll apply the same mapping in each message class, keeping method order and formatting as they are so the edit stays focused. Some files wrap the `throws` clause onto a continuation line and others keep it on one line. I'll leave that layout alone rather than reformat.

I also need to check that no class mixes a renamed parameter with a body that still references the old identifier. In a forwarding one-liner that would be a compile error, not a silent bug, so a full build catches it. I'll search the message sources afterwards for `InputStream inputStream`, `ByteBuffer byteBuffer` and `ByteString bytes` or `ByteString value` in parse signatures. That confirms none were missed.

For tests, behaviour should be pinned rather than the names. A round-trip test per entry point fits well: serialise a CauseCategory, then parse it back through each overload (ByteBuffer, ByteString, byte[], InputStream, delimited InputStream, and their registry variants) and assert equality with the original. That guards against a forwarding mix-up, for example a delimited method accidentally calling the non-delimited parser. A rename sweep could plausibly introduce exactly that. A successful compile of the whole project covers the callers.